When scrolling the drama list, an item with no cover URL sometimes shows another drama's cover image. Recycled rows keep their old picture, and an in-flight Glide load for the previous item can still land in them. Items without a cover should show no image.

In the bind path of DramaAdapter, the cover is handled only when dramaCover is non-empty. In that case Glide loads it into coverBinding.cover with centerCrop and automatic disk caching. When the string is empty, nothing touches the ImageView. Because RecyclerView reuses views, the cover keeps whatever bitmap the previous occupant had. A pending Glide request started for that previous item can also finish later and overwrite it. This is the classic stale-image bug in recycled lists.

The fix is an else branch. It calls Glide.with(cover).clear(cover), which cancels any pending request tied to that view, and then sets the drawable to null so the old bitmap goes away. Just setting null is not enough, because a late callback could repaint the old image. I could use a placeholder drawable instead of null, but no such resource is referenced here, so I'll keep it blank. A test should bind an item with a cover, rebind the same holder with an empty cover, and assert the ImageView's drawable is null.